The test that checks undoing embryo exits in ModificacionTest builds two exited embryos by hand, once for a sale and once for a loss. Each one takes about eight near-identical setter calls, and only the code, exit date, reason and destination differ. The repetition hides what actually varies between the two cases and makes it easy for them to drift apart by accident. The test should keep checking exactly the same behaviour, with fixture setup short enough that a reader can see at a glance how the sold embryo and the lost embryo differ.

Right now eliminarSalidaDeEmbriones creates an Embrion for farm EntradaDatos.FINCA, breed "HO", in since 01/02/2024. It gives it code "EJ62", exit 12/02/2024, reason "Venta" and destination "Finca Sur", and saves it through ServicioEmbrion. Later it repeats the same block for "EJ63", exit 15/02/2024, reason "Perdida", with no destination set. The two blocks differ only in those four values. That is the smell: the shared farm, breed and entry date are spread across two places that could drift apart.

I'll pull the construction into a private static helper in the test class. It takes the Programa, the code, the exit date as text, the reason, and the destination, and returns the saved embryo. Taking the date as a string and calling fecha inside keeps each call site to one readable line. I considered a builder or a shared field, but this is a test-local fixture used twice, so a plain method is enough. Passing the Programa in matches how the test already gets hold of services. The helper has to declare throws Exception, because fecha and the service call are already used under that clause in the test.

There is one edge case. The original loss embryo never called setDestino, while the helper always does, so for the loss I'll pass null. A new Embrion's destination probably defaults to null, so setting null explicitly should leave the saved record the same, though I should check that Embrion has no non-null default for destino. Codes, dates and reasons stay exactly as they were, so the combo selection of "15/02/2024" and the message and null-reason checks remain valid.

No assertions change. The test should still confirm that the sale's undo clears the reason and that the loss's undo, done through rbPerdida with its date chosen, produces two messages, the second starting "Se eliminó la salida de 1 embriones.", and clears the reason. The same kind of extraction of a repeated setup block is happening in AdministradorTest, so this fits the same cleanup.